The sign-in test only feeds a Google account straight into the login screen's result handler. It never checks that tapping the Google sign-in button actually launches Google's sign-in flow. The test should cover the whole path from button press to a logged-in account, so that a broken button gets caught.

Today googleAccountLogsIn builds a GoogleSignInAccount from JSON and calls activity.onActivityResult with request code 2 and RESULT_OK. It then checks the login outcome. That proves the result handling works, but nothing presses sign_in_button. If the click listener were missing, or started the wrong intent or used a different request code, the test would still pass.

I'll rename the test to say it covers both halves. Before delivering the result, it clicks R.id.sign_in_button. It then asserts that the next activity started for result uses request code 2, which is the code the existing result call already uses, and that the screen started is SignInHubActivity. That class lives under Google's internal sign-in package, so it needs an import. Relying on an internal class name is a bit fragile across Play Services versions, but it is what Google's sign-in intent resolves to. The rest of the test stays as it is and still delivers the account with the same request code. The real sign-in UI can't run under Robolectric, so simulating its result remains necessary.